The questionnaire list screens, both the fragment and the activity, cast their list adapter to BaseAdapter every time they refresh it after loading data. The adapter should be held under a type that already offers notifyDataSetChanged, so these calls need no casts and stay type-checked.

Right now, after a page of questionnaires loads, the code appends `response.getData()` to `questionnaires` and calls `((BaseAdapter) adapter).notifyDataSetChanged()`. The refresh path does the same after replacing the list. The cast is probably needed because the `adapter` field is declared as an interface without that method, such as `ListAdapter`. That hides the real type, and any later change to a non-`BaseAdapter` adapter would only fail at runtime with a ClassCastException. I would rather fix the field's declared type than keep casting at every call site. Declaring it as `BaseAdapter`, or as the concrete adapter class, lets both calls become plain `adapter.notifyDataSetChanged()`.

`QuestionnaireActivity` has the same pattern in the same two places, so it gets the same treatment. I still need to check each field declaration and its assignment. The assigned value has to fit the new type, and the `BaseAdapter` import may become unused if the field uses a concrete class. The refresh path also reassigns `questionnaires` to a new list. Whether the adapter sees that new list needs a separate look. A test should check that both the load-more path and the pull-to-refresh path update the visible list on both screens.